The calculator dialog tests in EntryTest repeat the same steps to drive the dialog: open it, find the fragment tagged "calculator", type a sum and press OK. Each copy has to be kept in step when the dialog changes, and the repeats bury what each test checks. The tests should keep the same coverage and assertions while each one reads as what it types and what result it expects.

Two tests currently drive the calculator by hand. The entry test clicks R.id.cal_dialog, looks up the DialogFragment tagged "calculator" through getSupportFragmentManager, casts its dialog to AlertDialog, sets the text of the android.R.id.edit field, clicks BUTTON_POSITIVE and calls idle(), then asserts the count becomes "300" for "100 + 250 - 50". calculatorRefusesWhatIsNoSum runs the same six steps with "12+" and then checks the toast text and an empty count. Only the sum differs, so a private static helper that takes the activity and the sum string fits best. The helper should stop right after idle() and hold no assertions, because the two callers check different outcomes, one the computed count and the other the rejection toast.

Nothing else in the file needs to change. The helper reuses the existing click and idle utilities, and each caller keeps its own open(CalorieInputActivity.class) call. No new test is needed, because the assertions stay the same: "300" after the valid sum, and "Enter whole numbers joined by + or -" with an empty count after "12+". Both tests passing as before is enough to show the refactor kept behaviour. I'll give the helper a short doc comment saying it opens the calculator, types the sum and presses OK.